The after-signature row holder no longer builds. Its layout's views for the title, the signature-rows container and the status tag strip now use the `tv_`/`ll_` id naming that other holders have moved to. Their generated binding accessors changed names, and this holder still refers to the old ones. The holder should build against the current layout and render exactly as before: title and colour, up to four signature rows, status tags. A missing child view in an inflated row or status tag should fail right at lookup, not later.

Right now `AfterSignatureHolder` works through its view binding using `titleText`, `childLayout` and `statusLayout`. `renderSignatures` clears `childLayout` and hides it when the list is null or empty. For each entry it inflates `item_autograph_child_show` into it, skipping every entry once `childCount > 3`, so at most four rows appear. It clears a pending Glide load with the container's context and adds each row at MATCH_PARENT by WRAP_CONTENT. `bind2` sets the title text and parses `labelColor`, falling back to "#333333". The status method fills a `TagFlowLayout` through `statusLayout`, or hides it when there is no status to show and the field is neither frozen nor locked.

The need comes from the layout, not the logic. The views were probably given ids in the `tv_title`, `ll_child`, `ll_status` style, so view binding now generates `tvTitle`, `llChild` and `llStatus`. The old names simply do not resolve. `AfterTableHolder` goes through the same rename for `tvTitle`, `tvContent` and `llStatus`. That suggests a shared title/status layout, and both holders have to move together. `editIcon` keeps its name, so I leave it alone. I should still check that any remaining binding references elsewhere in the project that point at these layouts get updated the same way.

I could keep the old accessor names by reverting the ids, or wrap the new ones in local properties that alias them. Both would leave this holder inconsistent with its siblings and hide the real names behind an extra layer. A straight rename of every use keeps the holder readable next to `AfterTableHolder`, and no behaviour moves. Every call site swaps one accessor for another: `removeAllViews`, visibility toggles, `LayoutInflater.from(...context)`, the inflate parent, `addView`, `Glide.with(...).clear` and `setAdapter`.

While touching the row inflation I also want the `findViewById` lookups to assert non-null. These are `tv_value`, `tv_title`, `ig_autograph_path`, `ig_autograph_date` and `tv_start_graph`, plus `tv_patient_state` in the status tag view. Today each result is an unchecked platform type. A row layout missing one of those ids would only blow up at the first property access rather than at the lookup. With `!!` the failure lands at the lookup that names the id. `AfterTableHolder` does the same for `tv_patient_state`, so the two stay consistent. It doesn't change any working path, because all those ids are expected to exist.

Edge cases to keep intact: a recycled holder must still clear the container before adding rows, so stale signatures don't linger. The four-row cap uses the renamed container's `childCount`, so the comparison and the early `return@forEach` must stay exactly as they are. Clearing Glide in the empty-image branch still uses the container's context, and that context hasn't changed, only the accessor. `Color.parseColor` still throws on a malformed `labelColor`. That is existing behaviour, not something this rename should address. The status hide condition is unchanged: an empty status list, or input type 23 or 11, while not frozen and not locked.

A test should bind a `ColumnDataBean` with five signature entries and check that exactly four rows appear in the container and that it is visible. An empty or null list should leave the container gone with no children. Rebinding the same holder should not accumulate rows. For status, a frozen or locked bean should make the tag strip visible with the matching labels. A bean with an empty status list that is neither frozen nor locked should hide it. The title text and default colour should match the bean.